The item module's host-interface accessor on MobileItemModule has changed. It is now read as a property, wscInterface, and the getWscInterface() getter is no longer the way in. WscStoreUtil still calls the old getter in its role and permission checks, so it no longer lines up with the module. Its role checks and the permission-control check need to compile and behave exactly as before against the current accessor.

Each helper in WscStoreUtil calls MobileItemModule.getWscInterface() and then reads getShopRole(), isPermissionControlled() or isPermissionControlSupported(). The helpers are isAdminRole, isStaffRole, hasAnyRole, isNoneRole and canManageWithPermissions. Other callers, such as OnlineGoodsTask and GoodsDetailWebviewActivity, already read the accessor as MobileItemModule.wscInterface. The rest of the module is moving to that form, and GoodsWeexUtils and WSCGoodsPermCheck get the same swap. So the fix here is to read the property directly. I won't add a local getter shim, because that would keep two ways to reach the same object.

Only the accessor changes. The methods called on the interface keep their names in this file, and each comparison against ShopRole.adminRole, staffRole and noneRole, including the != in hasAnyRole, stays exactly as it is. canManageWithPermissions still requires isNoneRole plus both permission flags. A test should stub the interface with each ShopRole value and check the four role helpers. It should also check that canManageWithPermissions is true only when all three conditions hold.